The customer and clue screens talk to each other over the event bus using bare integers: 102, 105 and 106. Posters and subscribers have to agree on these numbers with nothing in the code tying them together. One typo or a reused value would silently break list refreshes. I want every place that posts or handles these customer refresh, reload and distribute events to refer to shared named values, so the meaning is readable and the values cannot drift apart.

In ClueCustomerVisitRecordActivity, onEvent switches on message.type against literal numbers. 105 calls reload(). 102 passes jsonString to viewModel.refreshSingleRecord and replaces the matching row. 106 either refreshes the row or removes it, depending on whether visitCounselorIds is empty. The same three literals are handled in ManagerCaseCustomerListActivity and ManagerClueCustomerListActivity. ChoseConsultantActivity posts 105 and 106, and PublicCustomerActivity listens only for 105. Nothing in the code connects a poster's number to a listener's number except the comments, so the coupling is invisible.

I'll define named constants in the common library's model.constant package. That is where isShow already lives, and several screens here already import from it. I'll name them for what they mean: a whole customer-list reload, a single-record refresh, and a distribution that may remove a row. Then I'll replace each literal in the `when` branches and in the EventBusMsg constructors. A Kotlin enum or a sealed message class would be tidier. But EventBusMsg takes an Int type, and other posters that still need a look probably construct it with ints, so plain Int constants keep it a drop-in swap.

The constants must keep exactly the values 102, 105 and 106, or events from code I haven't converted would stop matching. Behaviour inside each branch stays as it is, including the viewModel!! in the 106 branch. I still need to search the project for any remaining EventBusMsg(102/105/106) or msg.type comparisons against these numbers. A small test should assert the constant values, so that a later edit can't renumber them without being noticed.